JTListFragment2 is typed against the binding for the activity list screen, which has a toolbar and a refresh layout. Its own page is a refreshable list of one tab's IOUs with an empty-state note. The fragment should use the binding for its own layout, so its binding is the right type and its views and view model are reachable.

Today JTListFragment2 extends BaseFragment with JTListBinding as the binding type. As far as I can tell, that binding belongs to jt_activity_list26: it exposes refreshLayout and toolbar and takes its view model through setJTListViewModel. The fragment probably inflates jt_fragment_list24 instead. If so, data binding hands back a different class than the generic parameter promises, and the cast in BaseFragment can fail at runtime. Even if it doesn't, recyclerView and tvEmpty can't be reached through the binding.

The fix is to point the type argument at the binding for jt_fragment_list24. I won't stretch the activity binding, since that would tie the fragment to a layout it doesn't use. That binding's setVariable only accepts BR.listViewModel, so I need to confirm the fragment's getVariableId returns exactly that. Any other id makes setVariable return false, and the view model silently goes unbound. I also need to check that callers build the fragment through the companion's newInstance, as JTList24Activity now does, so the "index" argument survives re-creation.

A test should create the fragment through newInstance and check three things: the binding is the jt_fragment_list24 type, refreshLayout is non-null, and the list view model ends up set on the binding.